The vault activity tests look up a screen's tab fragment through a helper that lives in ApplyTiHuoActivityTest. This makes unrelated tests depend on another test class. The tab-fragment lookup should live in the shared vault test support code, so any vault test can use it without that coupling.

VaultFreightBillActivityTest builds an ApplyTiHuoActivity and gets its first tab page by calling ApplyTiHuoActivityTest.fragment(ti, 0). VaultTransferWarehouseActivityTest reaches into the same class for both VaultListActivity and VaultTransferWarehouseActivity. A helper owned by one test class is being used as shared infrastructure. If that test is renamed, deleted or restructured, the others break for no reason of their own. VaultTestData already holds shared vault fixtures, so the lookup belongs there as a package-private static fragment(FragmentActivity, int).

The new helper waits with TestRun.until until getSupportFragmentManager().getFragments() has more than index entries, then returns the one at index. Fragments may be added after setup(), which is why the wait matters. I still need to check whether until's result is ignored there. If it is, a timeout would surface as an IndexOutOfBounds exception rather than a clean failure. Keeping the method's signature means each call site only changes its class prefix. The existing assertions on rv_data and cb_cart_parent continue to pin the behaviour, and probably ApplyTiHuoActivityTest should switch to the shared helper too.